This utilities file talks to the coroutine library through short, unclear names such as k.a.z, k.a.x0, k.a.h0.a, k.a.a0 and k.a.v1.f_2, and calls members like R, S, Y, l() and s0. Nobody can tell what the job, scope, dispatcher or start-mode code does without cross-referencing, and callers elsewhere, including Java classes, depend on those types too. I want these helpers written against the public kotlinx.coroutines API, with behaviour kept exactly as it is today, so the code reads plainly and stays compatible with the library's published names.

The helpers here already lean on kotlinx.coroutines, with CoroutineScope, CoroutineStart and CoroutineExceptionHandler imported. But the core of runBlocking, launchJob, runWithContext, createJob, startCancellable and rethrowOnDispatcher goes through a wildcard import of k.a.* and fully qualified short names. From the way they are used, I can read their meaning. k.a.z is the receiver of every block, so it is CoroutineScope. k.a.x0 is looked up by its key in a context and has children, so it is Job. k.a.p_2 is what createJob returns, so CompletableJob. k.a.a0 has DEFAULT and LAZY, so CoroutineStart. k.a.h0.a is the fallback interceptor and is dispatched to, so Dispatchers.Default.

The members map the same way. R(start, receiver, block) is AbstractCoroutine.start. a() on a job guards entry, so isActive, and S() gives the exception to throw, getCancellationException(). l() is children and Y(null) is cancel(null). s0 on the dispatcher is dispatch. k.a.v1.f_2.a(continuation, result, null) is resumeCancellableWith. k.a.v.a(scope, context) builds the child context, so newCoroutineContext. k.a.a1 and k.a.n1 are the two job constructors. Since createAlternativeJob is the "alternative" one, n1 is probably SupervisorJob and a1 is Job. I need to be confident of that pairing before I commit to it, because swapping them would quietly change failure propagation.

Some names have no public equivalent I can call: k.a.p1.a for the thread-local event loop, the k.a.c blocking coroutine, and k.a.f1 and k.a.m1 for lazy and standalone coroutines. I leave those as they are for now rather than guess at internals. resumeCancellableWith lives in kotlinx.coroutines.internal and newCoroutineContext is experimental. A file-level OptIn for InternalCoroutinesApi and ExperimentalCoroutinesApi covers them. That is better than annotating each function, since several helpers touch them. The explicit imports replace the wildcard so nothing else leaks in.

Behaviour has to stay identical. runBlocking still adds Dispatchers.Default only when the context lacks an interceptor. launchJob still picks the lazy coroutine only for CoroutineStart.LAZY. runWithContext still throws before running the block when the merged context's job is not active, and the comment there should say isActive rather than a(). cancelChildJobs keeps the same call on each child, and createDispatchedJob still drops the parent when bit 1 of the mask is set. The cast in startCancellableWithFallback moves to AbstractCoroutine.

Other files depend on these signatures. NewsContentFragment implements the scope interface, overrides the context getter and holds the job from createDispatchedJob. It has to move to CoroutineScope, getCoroutineContext, CompletableJob, and Dispatchers.getMain() for its context. Java classes like DeferredBlock that call R or read Dispatchers.a also need moving to start and getDefault(). Anything else typed against k.a.x0 or k.a.p_2 needs a project-wide search.

Tests should pin down the behaviour, not the names. runBlocking should return the block's value and run on Dispatchers.Default when no interceptor is given. A LAZY launchJob should not run until it is started. A failing child under createAlternativeJob should leave its siblings running, while under createJob it should cancel them. runWithContext on a cancelled job should throw before the block starts. rethrowOnDispatcher should surface the same exception instance. cancelChildJobs should cancel every child but not the parent.